The in-app manager still awaits on RxJava 2 types while the rest of the SDK is moving to RxJava 3. It also can't be reached from outside its module, and it rejects showing a message without a parent view. It should work with RxJava 3 and the new in-app builder, be usable across modules, and allow the parent view to be absent.

PulsateInAppManagerPrivate awaits single results through the kotlinx.coroutines rx2 bridge. Once the data layer it calls returns RxJava 3 types, that await no longer applies, so the import has to move to the rx3 bridge. The await call sites probably stay as they are, but I still need to check each one against the new return types. The class is also marked internal, which blocks other modules from wiring it up. I'm making it public rather than adding a separate wrapper, since the constructor already takes only public collaborators.

buildPulsateInApp takes a non-null ViewGroup. The new PulsateInAppBuilder.parentView accepts a nullable one, and its banner attaches to the activity's content view anyway. So I'm widening the parameter to ViewGroup?. I still need to look at callers that currently have to invent a parent. A test should build a message with a null parent and confirm it still produces an IPulsateInApp.